The points cash-out screen crashes in two cases. One is when the withdrawal-proportion response comes back with an empty tier list. The other is when the user taps withdraw and no pay password has been loaded. In both cases the screen should keep working: skip the tier description, and prompt the user to set a pay password.

When the withdrawal-proportion data arrives, the code reads `limit.get(0)` and checks it for null so it can fill `mPriceTip` and `mPriceSignday` from the first tier. If the server returns an empty `limit` list, `get(0)` throws an index exception before the null check can help. I'll guard with `!limit.isEmpty()` ahead of the existing check. That way an empty list just leaves those texts untouched, and a present but null first element is still handled as before. Whether `limit` itself can be null probably needs a look where it's assigned.

In the withdraw click handler, `mPay_password.isEmpty()` assumes the field is always set. If it was never populated, for example because the user-info request hasn't returned or omitted it, this throws. Treating null the same as empty routes the user to the existing "请先设置支付密码" dialog, which is the sensible outcome. A test should cover an empty tier list, and a null pay password that leads to the dialog.